The sprite-image helper's parameter names mislead readers. The two-int constructor calls its arguments columns and rows, but they are the pixel size of one frame in a sheet. drawFrame names its last three arguments srX, srY and anchor, but they are a transform and the x and y position. Callers pass magic values such as transform 3 and anchor 20, with comments to explain them. I want names and constants that say what the values mean, so that sprite-sheet and HUD code reads correctly. Drawing behaviour must stay exactly the same.

At present the two-int constructor loads the image, or reuses the cached one, and stores the width and height of one frame. A positive argument becomes the frame size. Zero or a negative value falls back to the full image dimension. The constructor also calls image.getWidth() and throws the result away. drawFrame works out the source rectangle as col*width, row*height and passes its last three parameters on to HudRenderer.drawRegion, followed by a literal 20. From that call they are probably transform, x and y, with 20 as the anchor. draw subtracts 0*width and 0*height from the position, which does nothing, and also passes 20. The code works. The names and the dead arithmetic just hide what it does, which is why comments such as "not a count of frames" were needed.

I will rename the parameters to frameWidth/frameHeight and transform/x/y. I will drop the discarded getWidth() call and the zero-multiplied offsets, and write 20 as Graphics.TOP | Graphics.LEFT. TOP (16) plus LEFT (4) is 20, so the anchor value is unchanged. I am keeping the argument order so that no caller has to reorder arguments. The redundant parentheses around the cache cast can go as well. The fallback for values of zero or less and the IOException path, where width and height stay 0, stay as they are.

Callers should follow the new names. ScrollBarPainter can pass Sprite.TRANS_ROT180 in place of 3, since that constant is 3. Widget2's createSprite and HudRenderer.drawNumber parameters should use frame and row names. A test should check three things. With 31x15 frames, drawFrame at (1,3) reads its source from (31,45). draw places the image at exactly (x,y) with a top-left anchor. A non-positive frame size still gives the full image dimensions.